List cells are split across two adapter frameworks. Some rows, such as the carousel, city, comment and category cells, build on `ItemAdapter`/`ListItem` and a `BaseItem` base. Others, like the news-detail source cell, already use `AdapterWrapper`/`Item`. This duplication makes it unclear which contract a new cell should follow and makes mixing rows in one list awkward. Every cell should sit on one shared cell base and the `AdapterWrapper` contract, with the same method names everywhere. Each row should still look and behave as it does today.

Right now `CarouselItem` extends `BaseItem`. It supplies its layout through `getLayoutId` and its holder through `createViewHolder`, and its `ViewHolder` extends `ItemAdapter.ItemViewHolder` with `bind`/`unbind` taking a `ListItem`. `SourceItem` already speaks the `AdapterWrapper`/`Item` vocabulary, but it extends a `BaseItem` from a different package and `AdapterWrapper.BaseViewHolder`. So the project has two overlapping contracts, and the cells disagree about which one they belong to.

Rather than keep two adapters and bridge them, I move every cell onto one base, `BaseCellItem`. I align the method names on `getLayoutRes` and `getViewHolder`, and have each holder extend `AdapterWrapper.ViewHolder` with `bind`/`unbind` taking `Item`. A bridge would keep the confusion alive. Renaming is mechanical and leaves the body of each cell intact. In `CarouselItem` the layout stays `R.layout.cell_carousel`, the pager stays horizontal, and `unbind` still only casts.

This has to land together across the carousel, city, comment, category, category header and source cells, plus the rest not listed here. Anything that calls `getLayoutId` or `createViewHolder`, probably the adapter itself, also needs updating, or the build breaks. I also need to check that `AdapterWrapper.ViewHolder` declares `bind(Item)`/`unbind(Item)`, so the `@Override` annotations still hold.

A test should pin down three things. Each cell should inflate its expected layout and bind its data as before. The carousel should still open on the stored position. Category rows should still clear their title on `unbind`.